When the server rejects a request because the app version is too old, the app flags that an upgrade is required but never stores the minimum supported version. That happens because the version is read from the wrong part of the response. The upgrade prompt needs that value to be correct, so it should be read properly in the upgrade-data path and in the other places that handle this same response.

In the upgrade-required branch of UpgradeDataTask, the code sets isUpgradeRequired and then tries `response.body().getMinimumSupportedVersion()`. In Retrofit, `body()` is null for a non-successful response, and this branch runs on an error status. So the call probably throws every time. The surrounding catch swallows it, and minVersion keeps whatever value it had before. The server's payload arrives in `errorBody()`, which is a raw ResponseBody and not a typed object. I'll parse its charStream into SyncDataResponse with the shared Gson from GsonUtils, which means adding that import. That reuses the existing model instead of adding a new error type.

A malformed or empty error body can still throw, or it can parse to null. The existing try/catch covers both cases, so isUpgradeRequired stays set either way. The same mistake appears in AcknowledgementService and SyncController, so I'll fix all three the same way. A test should return an error status whose body carries a minimum version, then assert that minVersion is stored.